The "wait" script command accepts only a fixed number of milliseconds, so a script must guess how long a screen takes to load. That guess is flaky: too short and later steps hit the wrong screen, too long and runs are slow. The command should also accept a view id and wait until that view is visible on a settled top screen with no dialog over it.

At present the "wait" case hands its argument straight to Long.parseLong and calls settle, which runs the main looper and background tasks for that long and follows screens. Any non-numeric argument throws. Scripts that open a screen and then tap on it have no way to say "until it is ready", so they guess delays. I keep the numeric form by checking whether the argument is all digits. Anything else is treated as an id name, so existing scripts behave as before.

For the id form I loop in steps of settle(100) under a one-minute cap. A view being visible is not enough, because a screen may appear and then be replaced at once. So I track the stack size and the identity of top(), and I require that pair to stay unchanged for a second. I also require that topDialog() is null and that visible() finds ids(idName) under the top decor view. The stack can be empty, so the signature handles that case, though top() is also reached in the signature on every step where the stack is not empty. When time runs out I throw with the id in the message. A test should pin down a view appearing late, a screen that keeps changing, a dialog blocking the wait, and the timeout.